The home feed has three gaps. When a later page loads, the request does not reliably carry the position of page 1's last post, so the pages can drift as new posts arrive. A pull-to-refresh should ask for page 1 with no anchor at all. Offline, the feed's loading dialog can stay up, and a "load more" that fails is not retried for the same page once the network is back. Rows in the picture strip should show both their picture and their text. The feed should page steadily and recover from a network drop.

The feed test already drives the home screen through a first page, a footer tap that brings the adapter to 20 rows, and a pull-to-refresh that lands back on 10 rows headed by "美食日记 第40期". It never checks what the app sends. I want it to pin down the paging contract. The page-2 request must carry the anchor from page 1's last post, which is min_aid=31 and min_date=1796111600 for the seeded data. Every page-1 request must go out with min_aid=0 and an empty min_date. Requests on the recorded server are full URLs, so substring checks on the query are enough. That does assume the app builds its query parameters in that order, and I need to check the request builder.

The offline cases belong in shared helpers in AppTest, because the channel, subscription and channel-home screens have the same dialog-and-retry behaviour. openOffline stops the server, launches the screen and waits until DialogUtil's loadingDialog is gone or no longer showing. failedPageIsAskedAgain taps the footer with the server down and waits for the hint to read "查看更多" again. It then starts a fresh server, taps once more and asserts that the first request on the path asks for page=2. The bug it catches is the page counter moving forward even though the fetch failed. In the feed I only add one test that opens HomePageActivity offline and passes lv_homepage with "/index?".

The picture-strip rows get a plain unit check. I build a NewHomePageBean.Data.ImgeList through its inner-class constructors and set its content. I pass a null third argument to HorizontalListViewAdapter, then call getView and expect img_list_item and text_list_item to be VISIBLE. That null argument means the adapter has to tolerate it when it builds the row, which is worth confirming. The new test needs imports for the adapter, the bean, Arrays and List.